The provider switch in DeveloperLambda cannot build because three of its media-token cases (ids 30, 32 and 33) depend on classes and a provider method that do not exist yet, such as app.auth.AuthService and ApiModule.provideAuthenticatedService. The rest of the graph should build and run now. The wiring for those three cases must be kept exactly as written, so it can return once its dependencies land.

Today get() in DeveloperLambda resolves id 30 through ApiModule.provideAuthenticatedService and id 33 by creating AuthService from the main retrofit. Id 32 assembles the authenticated OkHttp client: it wraps recommendationApi in app.media.TaggedHolder, feeds that to MultiTypeHandler, and makes kind 2 of app.analytics2.TaggedHolder the authenticator. The shared and logging interceptors are added after it. AuthService, app.media.TaggedHolder and provideAuthenticatedService have no definition, so the whole switch fails to build. Stubbing those types would mean guessing their APIs and behaviour. Deleting the cases would lose the client wiring, including the authenticator-before-interceptors order. So I am taking the three cases, and the AuthService import, out of get() and keeping their bodies unchanged in a separate DeveloperLambda extension that switches on providerId. Its doc comment records why each case is waiting.

With those ids gone, get() falls through to its AssertionError for 30, 32 and 33. Case 31, provideAuthenticatedRetrofit, stays and reads component.authenticatedHttpClient. That client is probably what id 32 supplies, so resolving 31 would probably fail at runtime as well. I still need to check which consumers reach 30–33, directly or through 31, before any of them is requested. A test should confirm that get() throws AssertionError for 30, 32 and 33. It should also confirm that neighbours such as 29 and 34 still resolve.